The table classes that extend AsyncRunner queue their background database work through a helper called execute2, a name that says nothing about what it does. It should be renamed to execute across every table class and in the documentation that mentions it, so the async API reads naturally. Behaviour must not change.

Each async method in TrDocTable and its sibling tables wraps the database work in a Task and passes it to execute2 with the caller's Loader and a boolean. Some calls pass false, such as DeleteForEmployerTask here and the employer-delete tasks in the other tables. Most pass true. The "2" suffix is unclear and probably leftover. I am making this a pure rename to execute, not a new overload that forwards to the old name, so only one entry point remains. Every call keeps the same task and flag argument.

The definition in AsyncRunner must be renamed too. I still need to check that AsyncRunner has no existing execute method with a clashing signature, and to find any remaining execute2 callers. I also need to update the ExpDocTable class comment that names the method. There is no new behaviour to test. Compiling the project, plus any existing loader and task tests, confirms nothing was missed.